When server-supplied text contains an apostrophe, such as a button label "Don't miss" or an extra parameter "Don't wait", the ad screen breaks. The JavaScript calls that hand configuration to the game page (`senSDK.start`) and to the end card (`init`) become invalid, so the page never starts. The screen also leaves timers running after it closes, and the countdown and progress tasks don't stop their timers when they finish. The page should receive its configuration intact for any text, and the screen should release its timers. The link-routing rule should also be testable without standing up a whole activity.

Right now the JSON for `senSDK.start` and for the end card's `init` is pasted between single quotes: `"javascript:senSDK.start('" + wObj.toString() + "')"`. `JSONObject.toString()` escapes double quotes and backslashes but leaves apostrophes alone. So a text like "Don't wait" inside the extra params closes the JS string early and the whole call is a syntax error. The page never gets its start or init data. Any server string can hit this, not just unusual ones, because apostrophes are common in English copy.

I'll build the argument with `JSONObject.quote(wObj.toString())` rather than hand-escaping the apostrophe. `quote` returns a double-quoted string with quotes, backslashes and control characters escaped, which is also a valid JavaScript string literal. Escaping only `'` myself would miss backslashes and line breaks. Passing the object literal unquoted would change the argument from a string to an object and force the page to change too. With `quote` the page still gets one string holding the same JSON text it parses today, so `index.html` and the end card need no changes. I'll apply this at both call sites.

The timers need three fixes. In the two countdown `TimerTask`s, the bare `cancel()` cancels only the task, so the `Timer` thread behind it stays alive. Calling `timer.cancel()` stops the whole timer. I still need to confirm that `timer` at each site is the same instance that scheduled the task. In the progress task scheduled at 100 ms with a 50 ms period, the inner branch already cancels, but when the outer condition fails nothing happens and the task keeps firing every 50 ms forever. Adding the matching else that calls `progressTimer.cancel()` ends it. Finally, the destroy path cleans up `countDownView` and the handler but not `progressTimer` or the no-ad timer. Both could fire into a dead activity, so I'll cancel them there, with a null check on `progressTimer` and `cancelNoAdTimer()` for the other.

`routeNavigation` is an instance method only because it calls `startActivity`. Making it `public static` and taking a `Context` lets a test exercise the rule directly. Both `shouldOverrideUrlLoading` overrides then pass `WebviewActivity.this`, so behaviour in the activity stays the same. The empty-URL early return of `true` is unchanged, and a failed external start is still caught and printed.

Other pieces move with this. `RectView` needs null guards on `builder`. The `CircleZoomAnimHelper` listener should fire when the animation actually ends, not right after it's posted. The star row in `IGECountDownView` should be hidden below a score of 4. `UpdateChecker` should fail when the rename fails.

The test should put apostrophes into the intent extras, run the handshake, and recover the single string argument from the last loaded `javascript:` URL. It then parses that argument as JSON and asserts the values round-trip exactly: the package name, the `userAgent` under `deviceInfo` being a string, and `"Don't wait"` under `igeAddParams`. The end card `init` call with the "Don't miss" label deserves the same round-trip check.